Which view an activity was shown in is saved as the enum's position in declaration order. Reordering or inserting view types would silently change what existing rows mean. The stored value should come from one deliberate, documented place, while current rows keep reading the same.

Today ViewConverter.convertToDatabaseValue writes ViewType.ordinal(), or null for a null view. That ties the VIEW column to the order in which constants are declared in ViewToActivity.ViewType, which has only FEED right now. The enum's comment already says the view is "stored as its number", so I want the enum to own that number through a documented method. The converter should call that method instead of reaching for ordinal() directly, and its Javadoc should say "number" rather than "ordinal". I'm not switching to storing the name string, because that would change the column type and the converter's Integer signature.

For now the method simply returns ordinal(), so FEED still stores 0 and existing data is untouched. Null handling stays the same. The reverse path, convertToEntityProperty, still needs a look. It probably indexes values() by the stored integer and should be made to match by number. A test should pin down that FEED round-trips as 0 and that null maps to null.